In OkHttpDns's lookup, the list that collects the resolved GSLB addresses is named `ots`, which tells a reader nothing. It should get a descriptive name so the lookup path is easier to read and maintain. Behaviour must stay exactly the same.

In lookup, the code asks GslbDns.inst().getIps(hostname) for IP strings. When that list is non-null and non-empty, it builds an ArrayList of InetAddress by calling InetAddress.getByName on each entry and returns it. Otherwise it falls back to Dns.SYSTEM.lookup(hostname). The only issue is that the accumulator is called `ots`. That name is unclear and makes the loop harder to follow than it needs to be. I'm renaming it to `addresses`, which matches the element type and what the method returns.

This is a pure rename local to the method, so nothing else has to change. The existing comment about UnknownHostException escaping without a system fallback still describes the code correctly. That fallback gap is a separate concern and I'm not changing it here. No new test is needed beyond the existing behaviour. A test would only confirm that the GSLB IPs come back as InetAddresses in their original order.